The checkout address calls (add, delete, suggestion, billing and shipping lists, update) declare their results as ResponseApi paired with y_2, an unclear type from the gl package. That does not match the Retrofit Response the checkout service actually returns, so callers cannot use a plain Response type and the signatures disagree with the data underneath. Each checkout address call should report its result as ResponseApi of the success type paired with Retrofit's Response of that same type, consistent with the address controller. The shared network layer should then read as one coherent API.

Right now CheckoutController imports gl.y_2 and every address method declares its result as ResponseApi<T, y_2<T>>. The bodies only wrap a CheckoutService call inside callNetwork. Those service methods return Retrofit's Response, but with nullable payloads such as Response<Address?> and Response<Unit?>. The declared second type parameter is therefore an unclear wrapper rather than the Response type the service produces. AddressController has the same pattern, and CartController also imports y_2.

I want the declared type to say what the value really is. So the import becomes retrofit2.Response and each signature reads ResponseApi<T, Response<T>>. For addAddress that is Address. For deleteAddress and updateAddress it is Unit. For getAddressSuggestion it is AddressSuggestion, and for both list calls it is AddressList. The method bodies, default arguments and callNetwork calls stay exactly as they are; only the types change. I prefer this to keeping y_2 and adapting at the call sites, because callNetwork probably ties the second parameter to the service's Response type. Keeping a separate wrapper would mean an extra conversion layer that adds nothing.

The nullable payloads are the edge case. If CheckoutService keeps returning Response<Address?>, then Response<Address> in the controller will not line up. So the service interface has to drop the nullability on its return types in the same step. Its fields query parameter also becomes FieldsRequested?. deleteAddress and updateAddress return no body, so Response<Unit> must still work when the body is empty. Whether callNetwork treats a null or empty Unit body as success still needs a look. AddressController, CartController and anything that pattern-matches on ResponseApi<_, y_2<_>> have to move over together. Otherwise the module won't compile.

A test should use a fake CheckoutService to pin this down. One case returns Response.success with an Address and checks the controller exposes it as ResponseApi<Address, Response<Address>>. Another returns an error Response and checks the failure side carries that Response. A third checks deleteAddress with an empty successful response still counts as success.